When an applet page (a worker's page, for one) loads the framework's scripts through the relative path "../../../framework/...", that path does not reach the installed framework version on disk. From an applet's source folder it names the store's general framework folder instead. The scripts resolve to files that do not exist. The on-disk layout should make that relative path point at the applet's own framework version.

Right now getMiniAppDir puts an unpacked applet at <store>/<frameworkVersion>/<appId>, with its source in a "source" child. getFrameworkVersionDir installs frameworks at frameworkDir(key)/<version>, which is <key>/framework/<version>. From <store>/<frameworkVersion>/<appId>/source/, the path "../../../" climbs to <store>/. So "../../../framework/script/worker.js" lands in the framework folder that holds the archives and info, not in any installed version. The worker page's base URL is the source folder, so its script reference misses. I could rewrite the relative path in the pages instead. But applet content and the framework's own pages probably rely on that fixed form, so I'd rather make the folders fit it.

I'm adding an "apps" level under the framework version, so an applet lives at <store>/<frameworkVersion>/apps/<appId>. Then "../../../" is <store>/<frameworkVersion>/. I'm also moving installed frameworks to <key>/<version>/framework, built from getAppsRootDir. With that, "../../../framework/" is exactly the version's framework folder. frameworkDir stays where it is for the archives and framework.json, and the archives helper still builds on it. getStreamLoadFrameworkFile follows automatically through getFrameworkVersionDir. This only lines up when the store name and the key agree, and both are built from the same root, which is worth a check. Files installed under the old layout will no longer be found, so they probably get fetched and unpacked again. The FrameworkManager and AppFileUtils doc comments need the new layout. A test should resolve the loaded page's relative script against its base URL and check two things: that it equals the installed framework's script/worker.js, and that the file exists.